Token refresh and request replay in the refresh-token interceptor break in several ways. Responses without a declared length are not inspected for the expired-token code. GET and other bodyless requests fail when replayed, or carry a placeholder text body. The refresh retry loop fails on its second attempt. Expired sessions should refresh and replay the original request exactly as it was sent.

Today the interceptor peeks the response body using `response.body?.contentLength() ?: 0` as the byte limit. For chunked or unknown-length responses `contentLength()` is -1, and a missing body gives 0, so the peeked string is probably empty or the call fails. Either way the JSON code check never sees the real payload and no refresh happens. Peeking with `Long.MAX_VALUE` reads whatever is there and still leaves the original response readable. When the request has no body, the captured request text falls back to "No Request Body". That text then probably feeds `m3`, so a replayed request could carry it as content. The fallback becomes an empty string. On rebuild I pass `null` as the body when `cb` is null, because OkHttp rejects a body on GET and HEAD. That also keeps bodyless requests bodyless.

In the retry loop, `call.execute()` runs the same `Call` on every pass. A `Call` can run only once, so any second attempt throws. Cloning it each time keeps the attempt count meaningful. Tests should cover a chunked error response that triggers refresh, a replayed GET with no body, a replayed POST that keeps its payload, and a refresh that succeeds only on its second attempt.